A downloaded medical extract currently just sits in files/docs. There is no way to view it inside the app. Patients need an in-app viewer for a reception's signed documents and extracts. The medical documents test should also confirm that opening a downloaded document points the viewer at the same file the download wrote.

Right now the medical documents test requests a visit's extract and answers it through an action. It then waits for the download and checks that files/docs/<documentGUID> begins with "%PDF-". After that it moves on to loadEMRData. Nothing yet checks the viewing side. I'm adding a PdfViewer composable that reads `file`, `isLoading` and `error` from an activity-scoped DocumentViewModel. It reloads when the FILE_LOADED broadcast arrives for the current doc id. The weak point is whether openDocument(document, patientId) resolves to the same path DownloadHelper wrote.

I test the view model directly, not the composable. Rendering PdfRenderer pages under Robolectric would be fragile. The check asserts that `viewer.file.value` equals that File right after openDocument. This relies on the file already existing, so the value is probably set synchronously. If it isn't, the assertion needs an await. I also need the DocumentViewModel import.